The month/year picker in the leave list filter looks up its two NumberPickers by IDs that don't match the shared month-picker dialog layout. Other screens use yet more different IDs for the same shared dialogs. The picker should open and work reliably, with consistent ID naming across screens.

In LeaveListFilterActivity the month-picker dialog inflates R.layout.dialog_month_picker and casts findViewById results for R.id.month_picker and R.id.year_picker to NumberPicker. Other activities inflating the same layout ask for different names, such as mp_month_number and mp_year_number in ClaimListFilterActivity. One layout can't carry all of those IDs. So some lookups probably return null, and the non-null cast to NumberPicker would then throw as soon as the dialog opens. The same drift shows up for dialog_progress, where callers ask for avi, loading, myProgressBar and others. It also shows up in the confirm dialogs.

I'll settle on one name per view, picker_month and picker_year, and point every caller at those. The alternative of duplicating IDs in the layout to satisfy each caller would only preserve the mess. Here only the two picker lookups change. relative_cancel and relative_choose are already shared across callers, so they stay as they are. The layout itself and any other callers of dialog_month_picker still need a look to confirm they use the new names. A test should open this dialog and check that both NumberPickers are found and non-null.